Several callbacks look up their user-facing messages by raw numeric resource IDs. In AsyncJob, the fallback "request failed" message is one of these. Such IDs are unreadable, and they break silently whenever the resource table is regenerated. The fallback message should be referenced by its named string resource so it stays correct and readable.

In AsyncJob, when a request fails and the exception carries no message, the code first checks that ctx is initialized. It then calls context.getString(2131624111) and stores the result as the error half of the Pair. That literal only works while the generated resource table happens to assign this exact value to the string. Nothing in the source tells a reader which message it is, and any reordering of resources would quietly show the wrong text. The same literal appears in BackgroundTask for the identical fallback, so both should point at the same named entry, R.string.request_failed.

I'll import diy.nexushub.seedmap.R and replace the literal. The surrounding logic stays as it is: the ctx null check, checkNotNullExpressionValue, and the Pair(null, message) result. The string resource needs a look to confirm request_failed is declared in the strings file. A test should force a message-less exception and check that the Pair's second element equals the resolved request_failed text.